The device list in a service plan's detail screen has two problems. It still fetches and shows devices for users who lack permission to view products. It also wipes an already-loaded list with the empty view whenever a later page fails to load. Users without permission should see the no-permission notice. A failed load-more should leave the rows already on screen.

Right now onRefresh always clears devices, resets pageIndex to 1 and requests data, whatever the user is allowed to see. The hosting ServicePlanDetailActivity exposes getPermissionBean() with isCanViewProduct(), and the fragment has an ll_no_per view, so the pieces for a permission gate are already there. I'll check the flag at the top of onRefresh. Without it, I'll call mXListView.stopRefresh() so the pull spinner doesn't hang, show ll_no_per, and return before any request. It would probably be worth checking whether the initial load goes through onRefresh or some other path that needs the same guard.

In the request's onError, showEmptyView() runs unconditionally, and its own comment notes that earlier pages get hidden too. I'll show the empty view only when devices.size() == 0 and keep setPullLoadEnable(false) in every case. Tests should cover a refresh with no permission (no request, notice visible, refresh stopped), a failure on the first page (empty view shown), and a failure on a later page (rows still shown, load-more disabled).